SDK version checks across the app compare against bare numbers like 29 and 30, so a reader has to recall which Android release each one means. The gates should read as named releases (Q, R), and the deep-link handler's cryptic parameter names should say what they do, with behaviour left unchanged.

In WindowInsetsCompat's static block, CONSUMED is built by picking InsetsBuilderApi30 when the SDK is 30 or higher, InsetsBuilderApi29 when it is 29, and InsetsBuilderBase otherwise. It then consumes stable and system window insets and takes the root insets. The bare numbers mean nothing on sight. I'll swap them for Build.VERSION_CODES.R and Build.VERSION_CODES.Q. Those constants are 30 and 29, and the comparisons stay >=, so the choice of builder is exactly the same on every device. Leaving a comment next to the numbers would be weaker than naming them in the code.

The same cleanup touches the SDK gate in AppContent and the one in RouteLauncher.handleToken. In handleToken I'm also renaming the parameters: routeController becomes onLinkFailed, dispatcher becomes navigate, state becomes deepLink and flow becomes joinedNetwork. The Javadoc gets updated to match. Because of the renames, callers probably still need a look. Nothing in behaviour should move, so a test would only need to confirm that the builder selection at SDK 28, 29 and 30 matches what it was before.